The floating-window classes in the SDK, such as the coupon window, still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ListView or LinearLayout. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisy. I want those redundant casts dropped across the window classes so the code reads cleanly and stops raising warnings. Behavior must stay exactly the same: the same views are looked up by the same resource names and wired up the same way.

Today WindowCoupon looks up views in several places: the constructor (close), init() (my_coupon, coupon_list), sumli() (sum_lin) and the adapter's getView (coupon_number, need_number, discount_name, game_name, endtime). Each lookup passes an id from MResource.getIdByName with type "id" and casts the result explicitly. Because findViewById is generic on the project's target API, the return type is inferred from the assignment target: the field type for close, my_coupon, coupon_list and sum_lin, and the declared local type in getView. So every cast is redundant and draws a lint warning.

The cleanup is mechanical. I delete the cast and keep each assignment target, resource name and listener call the same. I won't introduce a wrapper helper or switch to view binding. Ids here are resolved by name at runtime through MResource, so generated binding classes would be a much bigger change than these warnings call for. Plain generic inference is the smallest fix and matches what the language already offers.

There is one edge case. Inference only works where there is a concrete target type, either a typed field or a typed local, and that holds for every site in this file. A lookup passed straight into a method call, or chained like findViewById(...).setText(...), would still need a cast or an explicit type argument. None of those appear here, but I should check for them in the other classes. Runtime behavior stays the same: a mismatched view type still fails with ClassCastException at the assignment, just from the compiler-inserted cast rather than the written one. A missing id still yields null.

The same sweep applies to the sibling windows: WindowDjq (close, use_djq, un_djq, scroll, djq_list, image_djq, sum_lin and the row views), WindowMyCoupon, and WindowMessage, where even a redundant (View) cast on view_p goes away. Other files probably carry the same pattern and need a look. No new tests are needed for logic. The essential check is that the module compiles against the SDK level that provides the generic signature, and that the windows still inflate, animate sum_lin and respond to clicks. A quick manual pass opening each window confirms nothing was mistyped.